On the food list screen, a failed "load more" still advances the page counter, so the next attempt skips a page of results. Liking a post can also crash if the list changed size before the like response arrives. Liking a post with no prior likes also fails to show my avatar. Paging should only advance on success, and likes should update safely and visibly.

Right now onLoadMoreBegin increments page before calling mPresenter.getList, so if the request fails, page already points past data that never loaded and the next pull asks for the page after it. I'd rather send page + 1 in the pageNum entry of map and only commit page inside setList, by parsing back the pageNum that was actually requested. That keeps page tied to the last successful response without adding a separate pending counter. I still need to check that the refresh path puts a valid number into map under pageNum before calling getList, because setList will now parse it on every response and would throw on a missing or non-numeric value.

In likeSuccess, data.get(tempPosition) assumes the list still holds that row. A refresh between tap and response can shrink data, so I return early when data.size() <= tempPosition. That guard only prevents the crash. The row at that index may still be a different post, which I'm not addressing. Separately, when zanCount is 0 the code builds a fresh ArrayList but never attaches it to the bean, so the avatar added later is lost; setting it back via setZanimagelist fixes that. Tests should pin down that a failed load-more followed by a successful one requests the same page number, that a like arriving after the list shrinks does not throw, and that liking a zero-like post shows the user's avatar.